The media repository in the gallery UI no longer builds against the rest of the project. It imports a text codec from a package that is not where the project keeps it. It reaches the decryptor through a nested path that the helper does not expose. It calls the track's remote and cached flags as methods. Its paged query function returns `Any`, so callers cannot add the results straight into a list of tracks. The class should compile cleanly, keep filtering and querying media exactly as before, and hand callers a properly typed track list.

Right now the class loads media through a content resolver. One loop reads rows with `queryParams.readMediaItem` and keeps a track only if it is non-null, is not both remote and cached, and has a size above zero. The paged function builds a projection from encoded column names, an optional bucket selection and a sort or limit key. It queries `rowMapper.videoContentUri()` and keeps records that are remote or cached and have a positive size. It logs a debug message on any exception. The logic is fine. What breaks it is how it refers to things around it: the import of `app.core.text.codec.impl.StringCodec`, the many calls through `ByteTransform.ByteStrings.StringDecoder.StringDecryptor`, the `isRemote()`/`isCached()` calls, `videoContentUri()`, and the declared `Any` return type.

The fix is to line these references up with the helpers the project already uses. The gallery repository imports `app.util.text.TextHelper` under aliases, so I will import the same class here under the alias `StringCodec`. That way the existing `StringCodec.decode` calls stay as they are. Each long `ByteTransform...StringDecryptor` call becomes `StringCodec.StringDecryptor` with the same byte table and the same offset. The encoded tables pass through untouched, and I have no reason to read them. I still need to confirm that `TextHelper` really provides both `decode` and `StringDecryptor` with these signatures. Otherwise the alias only moves the error.

On the track type, `isRemote` and `isCached` are probably Kotlin properties now, so I will access them without parentheses. The conditions keep their exact shape. The first loop still drops items that are both remote and cached. The second still keeps items that are either one. Both still require `size > 0L`. I will rename `videoContentUri()` to `contentUri()` to match the row mapper. It is worth checking that this returns the same collection URI, because the projection and selection depend on it.

The return type changes from `Any` to `List<Track>`. The function already builds a `MutableList<Track>`, so this costs nothing. It also lets the gallery repository call `list.addAll(...)` on the result without a cast. That matters because the gallery repository now calls `MediaRepository.instance.loadItems(...)` directly. I could have left `Any` and cast at each call site, but that only pushes the problem outward and hides a real type. The gallery repository also moves from `getInstance()` to an `instance` property, so I need to look at how the singleton is declared here. The `loadMedia` calls are still followed by `?.let`, which suggests that function stays nullable. I should leave its signature alone.

A test should pin down the filtering with a fake cursor. In the first loop, a remote and cached item is excluded, a zero-size item is excluded, and a plain local item is kept. In the paged path, only remote-or-cached items with a positive size come back, and the result is typed as a track list. A resolver that throws should produce an empty list instead of a crash. A further case covers the minimum-integer setting: it must pass a null selection and null selection arguments.